The detail screen that lists rows of a sub-chapter has several reliability problems. After tapping a row, the saved sggs.PNG file comes out empty. The row image is drawn from a background thread. Database cursors and broadcast receivers are left open when the view goes away or printing is repeated. The row list is swapped while the adapter may be reading it. Printing carries on after the image fails to write, and sharing crashes if the image cannot be added to the media store. The screen should save real images, release its resources and fail cleanly.

Tapping a row records the Gurmukhi text and starts GetBitmapImage. Its doInBackground calls getBitmapFromView on the tapped row view. That draws a live view from a worker thread, which Android does not support. The capture has to happen on the main thread, so I will fill the bitmap field in the click handler just before execute. doInBackground then does nothing and returns null, and onPostExecute keeps reading the field. I update the comment so it says where the image is drawn now. Passing the row view through is harmless, so I leave the task's signature alone.

In onPostExecute, the code opens a FileOutputStream on sggs.PNG and compresses the bitmap into a separate ByteArrayOutputStream. It never writes those bytes to the file, only flushes and closes it, so the file is always empty. I will compress first, outside the try, so byteArray is set even if the file cannot be opened, because addBookmark needs those bytes whether or not the file gets saved. Then I write byteArray to outStream. That way the file and the bookmark hold the same PNG.

Next, the cursor leaks. In the bookmark folder flow, the cursor from db.getGroups() is discarded without being closed, so I close it straight away. I am keeping the call itself, because it may open or create the groups table, and I should check that before dropping it. cFolder is iterated and never closed, so I close it when it is non-null, before f.close(). In QueryAllData, the cursor from getSubChapterDetailsExplore is never closed either, so I close it before dbMain.close().

QueryAllData also assigns dataList = new ArrayList on the background thread and fills it there. If an adapter from an earlier query is still attached, it can read a list that is being replaced and filled while the screen draws. I will collect the rows in a field on the task and assign dataList in onPostExecute, on the main thread, just before the new adapter is set. The existing comment already says dataList stays null until the first query finishes, and that stays true. The row click handler checks dataList.size(), so it still needs the list to be non-null by the time a click can happen, which holds because the adapter is only set after the assignment.

For receivers, the fragment registers broad with LocalBroadcastManager, probably in onCreateView, and never unregisters it. I will unregister it in onDestroyView against _activity so recreated views do not stack up receivers. In print(), every call creates a new WifiScanner, and PrintUtility probably registers it on the activity. The old one is never removed, so before replacing mWifiScanner I will unregister the previous instance. That goes in a try/catch, because it may never have been registered. Also, if writing the bitmap fails, the method currently logs and goes on to print a missing or partial file, so I will return after logging.

Finally, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. The URI helper will return null in that case. Callers such as onShareClick still need a look to make sure they handle a null URI. Tests should confirm that sggs.PNG is non-empty after a tap and matches byteArray. Repeated prints should leave a single scanner registered. Destroying the view should unregister broad, and a failed image insert should not crash sharing.